The reminder form crashes in two situations. One is when the ringtone picker returns OK but with no tone chosen. The other is when the snooze spinner reports a selection that carries no view. An answer with no tone should leave the saved alarm-tone preference as it was. A view-less snooze selection should be handled without taking the screen down.

In onActivityResult, for request 999 with RESULT_OK, ReminderFragment reads EXTRA_RINGTONE_PICKED_URI into a nullable Uri. It then force-unwraps it with uri!!.path before writing "alarm" into the "mypref" preferences. The picker can answer OK with no picked URI, for example when the user chooses silent, and then the !! throws. I would rather return early when the extra is missing than store an empty or null path, because the comment already says other outcomes leave the preferences unchanged. Silence should behave the same way, and I'll widen that comment to say so. The data!! on the intent itself stays as it is.

The snooze spinner's onItemSelected declares its view parameter as non-null View. Kotlin checks that at the call boundary, so a caller passing null crashes before the body runs. Making it View? fixes that. I should check that the body doesn't rely on the view.

The test should open the add form and click edit_ringtone. It should return RESULT_OK with an empty Intent and assert that "mypref" has no "alarm" key. Then it should call the spinner listener with a null view and assert that the activity isn't finishing.